The report models cannot hold everything the proto-based MAD report sends. The common section has no request id, app name, session id, send type or extra data, and has no proto-only extra info. Reports built for the proto upload therefore lose this data. The models need to carry it.

CommonInfo currently serializes only marker, markerVer and its other existing constructor fields. The report object builder in MADReportManager probably needs to stamp the request id, app name, session id, send type and an extra string on each report, and the proto builder wants one more value, extra info, that has no JSON counterpart. I add the first group as nullable constructor vals with @SerializedName. That way existing call sites that use named or defaulted arguments still compile. I make extraInfo a plain mutable var in the class body with no annotation, because it is proto-only. The same pattern applies to the other section models such as AdInfo2, UserInfo2 and ReportDevice.

Everything defaults to null, so a report that never sets these values must still go through the proto builder as defaults and not crash. One edge case needs a look: Gson probably still serializes extraInfo under its field name, since a plain var is not excluded. A test should pin down that when the new fields are null, CommonInfo's JSON output is the same as before, and that set values reach the proto.